The synchronous reverse-geocode lookup sometimes hangs forever. If the background lookup finishes and signals before the caller starts waiting, the caller never wakes. It should always return once the lookup completes, however fast that is. Separately, the logged "countryType" tag uses the wrong codes: it should report "1" for the destination-Jinania case and "2" otherwise, not the current inverted "1"/"0".

Right now `GeoAddressResolver` starts the `ReverseGeocodeThread` and only afterwards enters `synchronized(lock)` and calls `lock.wait()` once. The worker's `handleMessage` takes the same lock and calls `notify()` after `onFinish` has set `result`. Nothing records that the notify happened. So if the worker gets the lock first, which is likely on a cached or fast response, the notification is lost and the caller blocks with no timeout. A single unguarded `wait()` can also return on a spurious wakeup before `result` is assigned. I'll add a `done` flag that the worker sets to true inside the lock just before `notify()`, and have the caller wait in a `while (!done)` loop. Starting the thread inside the synchronized block also helps, because the worker can't reach its own synchronized section until the caller has released the lock by waiting. The flag alone would already prevent the lost wakeup, but moving the start keeps the ordering obvious and matches the comment, which I'll reword to say the thread is started below. A test should have the worker complete immediately and check that the call returns the result and does not hang.

The other fix is the `countryType` value in `mapTag`. It currently gives "1" when `isDestJinaniaType` is false and "0" when it is true, which inverts the flag and uses a code outside the expected set. It should be "1" when true and "2" when false. Whatever reads this tag probably expects those codes, and that still needs a look. A test should check both branches.